The consultation-chat and photo-view intent extra keys (member level, room last chat id, photo path) live in the general constants class alongside unrelated config. Meanwhile the other chat keys, such as room id and room status, are already in the intent-constants class. Gather all of these keys in one place so senders and receivers of these screens read the same definitions and the general constants class keeps only what belongs there.

Right now `CJmallChattingMainActivity.Init()` reads the member level from `CommonConstants.INTENT_EXTRA_MEMBER_LEVEL`. `CJmallChattingActivity.setData()` mixes `IntentConstants` for room id and status with `CommonConstants` for the last chat id. `NavigationUtil` mixes the two classes the same way when it builds these intents. The comment in `CommonConstants` lumps the old category, consultation talk and photo view extras together, even though the chat keys clearly belong with the other intent extras. I move the three keys into `IntentConstants` with the same string values and delete them from `CommonConstants`. Keeping the values the same means any intent that is already built still resolves. I also narrow that comment to the category extras only.

Deleting the old constants outright makes the compiler find every remaining user, which beats deprecating them. Besides this activity, the chatting activity and `NavigationUtil`, the photo view activity that reads `INTENT_EXTRA_PHOTO_PATH` probably needs updating too. The `CommonConstants` import here goes away if nothing else in this file uses it. A test should check that each key round-trips through a sent intent: member level, last chat id with its -1 default, and photo path.